The Room multi-instance invalidation service interface refers to its callback type by an unclear short name, and the same goes for that type's proxy class and the proxy's binder field. Anyone reading the transaction handling for registering and unregistering clients has to guess what these pieces are, even though the binder descriptor string already says what the callback is. The callback type, its proxy and the proxy's binder field should carry names that say what they are, with registration and unregistration behaving exactly as they do now. This is part of a wider naming cleanup across the project.

Today `IMultiInstanceInvalidationService` declares `registerClient` with a callback parameter of type `h03`. `Stub.onTransact` handles two paths. It calls `enforceInterface` for codes from 1 to 16777215. In each path it reads a strong binder and looks up a local interface under the descriptor "androidx.room.IMultiInstanceInvalidationCallback". If there is no local interface, or the one found is not an `h03`, it builds an `h03.a_2.a_3` and stores the binder in that object's field `k`. Otherwise it casts the local interface to `h03`. The register path then passes the callback and a name read from the parcel to `registerClient`. The unregister path reads a client id, casts `this` to `MultiInstanceInvalidationService$a`, null-checks the callback through `y63.f`, and unregisters it from the service's `RemoteCallbackList` inside a synchronized block.

The problem is only one of names. `h03`, `a_2.a_3` and `k` say nothing, while the descriptor string already tells me what they are. The type is the callback interface, the nested class is its stub's proxy, and `k` holds the remote binder. So I give them those roles as names: `IMultiInstanceInvalidationCallback`, `IMultiInstanceInvalidationCallback.Stub.Proxy` and `remote`. The `RemoteCallbackList` generic argument becomes the callback type as well.

I could add a wrapper or alias and leave the old type in place, but that would mean two names for one thing, and the aim is readability. A straight rename changes only types and identifiers. The control flow stays the same: the null-binder case still yields a null callback, the local-versus-proxy choice still turns on the same descriptor and `instanceof` test, and `enforceInterface` keeps its range. I am leaving `y63.f` alone. It is a separate helper and outside this cleanup.

A rename inside this file will not compile by itself. The declaration of `h03` needs the new name, and so do its nested stub and proxy classes and the proxy's binder field. Every other use needs to follow: the service's callback list accessor `getCallbackList$room_runtime_release`, the `MultiInstanceInvalidationService$a` binder, and probably the client side that implements the callback. I still need to search the project for remaining `h03` references and for code that touches `.k` on the proxy. Other files in the same effort are getting similar renames, such as the JSON reader options, but those do not depend on this one.

Behaviour should not move, so tests should pin down the existing contract. A binder whose local interface is already the callback type should be passed through as the same object. A foreign binder should come back wrapped in a proxy whose `remote` is that binder. A null binder should produce a null callback. The name read from the parcel should reach `registerClient`. Unregistering with the client id should take the callback out of the service's callback list.